The camera preview has no single entry point for choosing a beauty level. Picking a level from 0 (off) to 5 should reach the renderer, show or hide the level button, and update the HDR setting. Nothing currently keeps these three in step.

The activity already tracks beautyActive and filterActive, owns beautyLevelButton, and has updateHdrSetting(). Nothing takes a numeric beauty level and pushes it through all of them. The renderer side is getting a beauty level setter alongside setFilterLevel, which manages its own "group" slot in the filter chain, so the activity needs a method that drives it. I am adding applyBeautyLevel(int). It stores the level in a new beautyLevel field and sets beautyActive to level != 0. It calls cameraManager.setBeautyLevel(this, level). It then shows the level button when either beauty or a filter is on, otherwise INVISIBLE. Finally it calls updateHdrSetting() so HDR reacts to the new state.

The important case is level 0. The button must hide only if no filter is active, and HDR must go back to its normal value. A test should start with HDR on and apply level 3. It should check that the renderer's level and chain slot hold a BeautyLevel3Filter, that HDR reads "hdr_useless", and that the button is visible. Switching to 5 should reuse the same slot. Applying 0 should drop the beauty group, restore "hdr_off" and hide the button.